In the all-songs screen, picking the last category as the default recommend list uses a redundant cast to RecommenList.RankInfoList on the element fetched from the category list. I want this cleaned up so the code reads plainly and the default list still loads as before.

When recommendList and its category list are non-null and non-empty, the code takes the last element of getCategoryList() as the default rank info. It then builds the ctgDetails URL from rankInfo.getCtId(), the SIM slot param, pageIndex and pageSize. The element is currently cast explicitly to RecommenList.RankInfoList. Since I am dropping the cast, getCategoryList() must already be typed to return a list of RankInfoList. That matches the accompanying changes, which probably tighten the generic type on RecommenList. Those elsewhere changes still need a look. If the list were raw, removing the cast would not compile. So the type declaration has to change alongside this, not instead of it.

Behaviour stays the same. The guard on null and on size greater than zero is untouched, and so is the choice of the final index. The onSuccess comment says that path also leaves the last category out of the grid. Because the two paths must stay consistent, I leave the indexing logic alone. A test should confirm that with a list of several categories, the request URL uses the ctId of the last one. It should also confirm that an empty or null list skips the request.